The real-name validation helpers for names and phone numbers are being turned from property-style extensions into functions. The real-name screen's Next button still reads them as properties, so it no longer compiles. It should validate name and phone exactly as before.

Right now the tvNext click listener checks binding.etvRealName.text!!.isValidRealName and binding.etvPhoneNumber.text!!.isValidPhone as property accesses. On failure it toasts R.string.incorrect_name_format or the common phone-number tip and returns from the listener. The shared helpers are probably becoming functions elsewhere, maybe so they can take parameters or just for consistency. That means this call site has to call them with parentheses. I'm not adding a compatibility property next to the function. Keeping both forms would split the call sites and hide which one is meant. The behaviour here stays the same: the same checks, in the same order, with the same toasts and early returns. The code field still isn't validated, as the comment says.

Other places that use these helpers as properties probably need the same update, so I still need to search the project for them. The text!! assertion stays as it is. A test should pin down that an invalid name shows the name toast and stops. It should also check that a valid name with an invalid phone shows the phone toast and stops, and that valid input goes on to realNameUpdate.